In ProtocolUtil, the HTTP request code throws a fully qualified java.io.IOException when the response status is not OK, while the other java.io types used alongside it are imported. Make this reference consistent with the rest of the file for readability, with no change in behaviour.

Right now the request helper in ProtocolUtil writes the UTF-8 body and closes the output stream. It then checks conn.getResponseCode() against HttpURLConnection.HTTP_OK and, on a mismatch, throws an exception built with the message "HTTP " plus the status code. That throw spells out java.io.IOException in full. ByteArrayOutputStream, InputStream and OutputStream all come from the same package and are imported at the top. The inline qualified name stands out and makes the line noisier than the code around it. Nothing about it is wrong.

I'll add an import for java.io.IOException next to the other java.io imports and use the simple name at the throw site. The exception type and message stay exactly the same, so callers and any catch blocks see no difference. Before relying on the simple name, I still need to check that nothing else in the file declares or imports a different IOException that would clash. No new test is needed. Existing coverage of the non-200 path, if there is any, should still pass unchanged.